The retry button on the no-internet screen hands its tap to a shared click dispatcher with a bare numeric code, so what the button actually does is hard to tell. Tapping it should return an online user to the splash screen and open Wi-Fi settings for an offline user. In both cases the no-internet screen must leave the back stack so Back cannot return to it.

Today `onBeforeLayout` takes `getBinding()` from a raw `BaseActivity`, casts it to `LabelCardBinding`, and sets a `ClickDispatcher(this, 10)` on `retryButton`. Whatever code 10 does lives in the dispatcher, not here. Reading this file, nobody can tell whether the button checks connectivity, where it goes, or whether the screen closes. I want that logic inline. I'll give `BaseActivity` the binding type as `LabelCardBinding` so the cast goes away. `NoInternetBinder` builds the binding from the layout's `retryButton` view and stores it in the `label` field, so listening on `binding.label` still targets the same retry view.

In the handler I use `CheckInternet.INSTANCE.haveNetworkConnection(this)`. If it is true, I start `HatakiSplashActivity`. If it is false, I start `Settings.ACTION_WIFI_SETTINGS`. Then I call `finishAffinity()` in both cases, so neither this screen nor anything below it stays on the back stack. The offline path needs care: after Settings the user comes back to a closed app, which is what we want.

I still need to check whether any other code uses the dispatcher's code 10 branch. A test should confirm that a tap while online starts the splash activity, a tap while offline fires the Wi-Fi settings intent, and the activity finishes in both cases.